In the recents screen tests, the helper that opens the screen with a set of song entries also starts the host itself. That bundles two separate setup steps together. Each test should start the host explicitly before opening the screen, so a test can control when the host starts.

Right now `openWith(SongEntry...)` calls `start()`, then adds each entry to `HomeActivity.recentlyPlayed.getEntries()`, and then goes on to open the screen. Because the host start is hidden inside the helper, a test cannot do anything between starting the host and filling the recents list. It also cannot reuse the helper in a setup where the host is already running. I probably want some scenario to prepare state after `start()` but before the entries are added, and the coupling blocks that.

I'm taking `start()` out of the helper and putting it as the first statement in each test that calls `openWith`. That covers `tapPlacesTheEntryInTheQueueOrJumpsToIt` and `sheetBannersAddToQueuePlayAllAndSwipe`. The other option is an overload with a flag, but that is more surface than a single explicit call per test. Behaviour stays the same because the order of start, then entries, then open is unchanged. I still need to check that no other caller of `openWith` in this class relies on the implicit start, since a missed call would leave the host unstarted.